When signing an Adyen card fails with a network error, the loading indicator stays on screen. This happens both on the sign request and on the 3D-details request. The user is left looking at a spinner over an error toast. On a network error the indicator should be dismissed so the screen becomes usable again.

In bindCardAdyen, the error callbacks for the URL_PAY_SIGN and URL_PAY_SIGN_DETAILS requests only call showError("network error") and print the stack trace. The method's doc comment says no loading indicator is shown or hidden here. The indicator is probably shown by the calling screen or by another step in the flow. When a request fails, nothing takes it down. The simplest fix that matches the other controllers is to call hideLoading() in each error callback before showing the error. BaseController.hideLoading already does nothing when there is no activity. I keep the rule that this method never shows the indicator itself, and I update the doc comment to say it is hidden only on a network error.

The ok branches stay as they are. The screen handles them, and the Adyen activity is also changing to hide the indicator on a refusal. A test should fail each request and check that hideLoading and then showError run, while the success paths leave the indicator to the caller.